The parameters of the preference helpers in TaskPhotoPrefs have misleading names. saveSet and getSet take a key called "possibleQuestions", and getLong takes a default called "deviceId". Callers reading the signatures can't tell which argument is the key and which is the fallback. The parameters should have clear names, and behaviour must stay the same.

Right now saveSet(possibleQuestions, possibleQuestions1) writes a string set under the first argument with apply(), and getSet(possibleQuestions) reads it back with an empty HashSet as the default. getLong(s, deviceId) and getInt(s, i) pass straight through to SharedPreferences. The names suggest a specific key and a device id, but each method is a generic key/default wrapper. That misleads anyone calling them for other keys. The fix is to rename the parameters to key, values and defaultValue, which matches getString(key, defaultValue) further down the class. I rename rather than add new overloads so there is one consistent signature.

Only parameter names change, so the methods' signatures as seen by callers stay the same. No caller has to change, and the persisted data is untouched. The comment about apply() being asynchronous still holds. The same cleanup is going on in other utility classes, such as IOs.createFile, MD5Utils.getMD5 and TaskFilesManager. No behavioural test is needed beyond checking that the project still compiles.